The track-info callbacks in the radio activity call static helpers named like access$4300, access$4100 and access$4500. These names say nothing about what the helpers do, so the callback code is hard to read and maintain. The helpers should have names that describe their effect, with no change in behaviour.

In Radio225761Closure16, onTrackInfo calls three static helpers on Radio225761. The first nulls pendingItem, the second resets trackInfoScrollY to 0, and the third nulls loadTask. Between the second and third it sets showingTrackInfo, and after the third it shows dialog 2. Each helper is a one-line field reset, but its numbered name hides that. I am renaming them to clearPendingItem, resetTrackInfoScroll and clearInfoTask. I am keeping them as static methods that take the activity, with the same return types, rather than inlining the field writes. That keeps the change purely mechanical and leaves each call where it is in the sequence.

The other numbered helpers in Radio225761 get descriptive names too. The sibling classes Radio225762 and Radio225763, and their Closure16 and Closure17 classes, get the same renames, though their call sites would compile without them. There is no behaviour change. A test only needs to confirm that after the callback, pendingItem and loadTask are null, the scroll is 0 and showingTrackInfo is true.